JournalItemSelectFragmentArgs, the navigation args class, depends on a string helper, ToStringBuilder from outline.shared.helper.text. It uses it to check for bundle keys, to build the "must implement Parcelable or Serializable or must be an Enum" messages, and in toString. Other args classes lean on similar helpers from different packages. This couples simple generated-style argument classes to an unrelated text utility that varies across the codebase. The args class should depend only on Android and the standard library, and keep the same behaviour: key lookup with the right class loader, the same error messages, and the same toString output.

Right now fromBundle calls ToStringBuilder.containsKey(JournalItemSelectFragmentArgs.class, bundle, "journalBranch") to decide whether the journalBranch argument is present. The exception messages for unsupported types come from ToStringBuilder.concatClassName(type, new StringBuilder(), suffix). That happens in fromBundle for both JournalBranch and BSType, and again in toBundle. toString begins with ToStringBuilder.builderOf(...). The import of outline.shared.helper.text.ToStringBuilder exists only for these calls, so once they go the import can go too.

The problem is the dependency. These args classes are plain glue between navigation and the model types, and they shouldn't pull in a text helper. The sibling classes make that clear: one imports app.shared.util.text.ToStringBuilder, another helpers.strings.ToStringBuilder. The method names differ too (containsKeyWithClassLoader, hasKeyWithClassLoader, appendClassName, classMessage). I'll make each args class stand on its own with Bundle, Class and StringBuilder.

I need to be careful about the key check. The helper takes the args class as its first parameter. A comment in the StepUserAssetActListFragmentArgs file says "sets the bundle's class loader before checking for the key", so the helper probably sets the class loader as well as calling containsKey. I'll do both directly: bundle.setClassLoader(JournalItemSelectFragmentArgs.class.getClassLoader()) and then bundle.containsKey("journalBranch"). The class loader has to be set before any Parcelable or Serializable value is unmarshalled. Otherwise reading JournalBranch out of a bundle that came back from a parcel can fail with a class-not-found error. The bsType lookup later reuses the same bundle, so one set call is enough, and it has to come first. I'll check whether the helper did anything beyond that, such as null-guarding the bundle. Here fromBundle's parameter is @NonNull, so I won't add a guard.

For the messages I'll use type.getName() + " must implement Parcelable or Serializable or must be an Enum.". I'm assuming concatClassName writes the class's fully qualified name and then the suffix. That's worth confirming, in case it used getSimpleName, because the message text would change. The same goes for toString: builderOf(prefix) very likely returns a StringBuilder seeded with the prefix, so new StringBuilder("JournalItemSelectFragmentArgs{journalBranch=") is equivalent. The rest of the append chain stays as it is.

The same change applies to the other args classes: JournalFromActFragmentArgs, StepUserAssetActListFragmentArgs, StepCreateValueFragmentArgs and any others still using a ToStringBuilder variant. After that I'll search for remaining callers of these helpers. If nothing else uses them, they may be removable, but that is a separate decision.

Tests should check three things. First, fromBundle with a JournalBranch and a BSType round-trips through toBundle. Second, a bundle that has been written to a Parcel and read back still resolves journalBranch, which exercises the class-loader path. Third, missing or null arguments still throw IllegalArgumentException with the existing messages. A toString test should pin the exact format "JournalItemSelectFragmentArgs{journalBranch=..., bsType=...}". The UnsupportedOperationException branches can't be reached with the current model types, so a test there adds little.